The network observer's resume check compares the video view's player state against a bare literal 1. Nobody reading it can tell which playback state that means. The check should state its intent in named terms, with resume-after-reconnect behaving exactly as it does today.

When connectivity changes and mPlayerViewImpl is resumed, the observer decides between two paths. If getCurrentPosition() is non-zero and getPlayerState() is not 1, it calls mVideoView.onResume() to continue in place. Otherwise it calls play(). The literal 1 presumably mirrors ExoPlayer's idle state, since an idle player has nothing loaded to resume and must be restarted with play(). That mapping still needs a look: I should confirm that getPlayerState() hands back ExoPlayer's Player state values rather than some wrapper enum of our own.

If it does, comparing against Player.STATE_IDLE reads correctly without changing behaviour, provided that constant is 1 in the ExoPlayer version we depend on. That needs the new import of com.google.android.exoplayer2.Player. The inline comment still says "state is not 1", so I'll probably reword it to mention idle. A test should pin that position 0 or an idle state leads to play(), and any other state with a non-zero position leads to onResume().